The game can only be played solo, and the host app is told about it only through generic lifecycle hooks: start, dialog, pause, resume, stop, back, reset, exit. We want real-time matches against other players. Each player's position and score should reach the others. A match should open with a countdown, while a solo round still waits for the first tap. The host needs clear callbacks for starting a round, the game-over panel, ads, rating, leaderboards, starting multiplayer and leaving a room. Point data must use '.' as the decimal separator in every locale, so that peers can parse it.

Today the asset factory builds the world from the atlas with setters such as setBackground, setGround, setTimeBackground, setTimeDigits, setTitle and setTapAnimation. It adds each configured bird with addBird, fills four pipe fields spaced (i+1)*215 apart through setPipeDown, setPipeUp, setOffset, setExtra and setGapOffset, and sets the flash, three warning sprites and "go". It then calls setActive(false) to leave the world idle. createDigits wraps the "prefix+i" sprites in a DigitSet.

The need comes from the multiplayer rework. The world, the pipe field and the digit class are being reshaped around players and a match countdown, and the factory has to follow their new surface. The world's birds become players, so addBird becomes addPlayer. The w1, w2, w3 and go sprites are clearly the stages of an automatic ready countdown, so they feed setAutoReadyOne, Two, Three and Go. The tap animation feeds setCountdownAnimation. The digit class becomes ScoreLabel, because the same type now shows scores that peers can see. In the pipe field, the spacing becomes the next spawn distance, the extra sprite is added as a pipe, and the gap is set directly. The gap value keeps coming from com.badlogic.gdx.math.z.a(180), whose name is unclear but whose role does not change. The background sprites go to setReadyTextureA and setReadyTextureB. That naming is a bit odd for "bgnight", but it is what the reworked world exposes.

The more important choice is the final call. setActive(false) only says idle, and that no longer covers both modes: a solo round must sit and wait for a tap, while a match must start counting down on its own. I use reset(false) and let the world decide which of the two to enter. I don't add a second flag in the factory, because then the factory would have to know about rooms, and the world already owns that state.

Edge cases carry over unchanged. An empty config array still adds no players and sets no player. createDigits still ignores begin and end and always fills slots 0 to 9 from prefix+i. The pipe loop still makes exactly four fields.

Other places move with this. The navigator interface drops onStart, onDialog, onPause, onResume, onStop, onBack, onReset and onExit. It gains postFirstAction, sendRoomMessage, updateRoom, postSecondAction, rateApp, showLeaderboards, maybeShowAd and startMultiplayer, so every host implementation must be updated. The point saver now sends through sendRoomMessage instead of saveData. It also formats with Locale.US, because a comma decimal on one device would break parsing on another. Callers of the old world and pipe-field methods elsewhere probably need a look too.

For tests, a Robolectric host activity that records navigator calls and taps the view in 480 by 800 stage coordinates gives good coverage. Tests should check these things:
- after the menu fades in, Play leads to postFirstAction;
- a freshly built solo world stays still until the first tap;
- a match goes through the countdown without input;
- sendRoomMessage payloads keep the "count/a/b/c/pipe/" layout with '.' decimals under a non-US default locale;
- game over triggers maybeShowAd and postSecondAction.